When a customer enters a promotional code in the juice-collecting game and the code has already been used by someone else, there is no check that the app shows why the code was refused. We want coverage proving that the code sheet displays the gateway's own reason for the refusal ("Código ya usado"). Without it, a regression into a generic or missing error could go unnoticed.

The existing tests in ClubAndGamesJobsTest drive the games list through the `games` helper, wait for the NeoDay SDK to initialise and assert what appears on screen. The happy paths are covered, for example a completed game showing "Conseguido" and "5 de 5". The refusal path for codes is not. I add an instrumented test, j70_aRefusedCodeShowsTheGatewaysReason. It logs in as a "neoday" customer and marks a G3 code as used by a second customer. The test picks the last G3 code in the store's `uppc_codes` so it doesn't collide with the code the other j70 test enters. The code goes straight into the stub backend's `uppc_used` array for that other customer, inside `synchronized(store)` so the seeding does not race the stub's request handling.

The test then opens "Colecciona zumos" and waits up to 40 for the neoDay destination with "Compra 5 zumos". It taps "Introducir un código" and finds the text field by its SetText semantics action, because no tag or label to match on is known here. It types the code, presses "Enviar" and waits for "Código ya usado" in the composed tree. What the test pins down is that this message text appears, not whether it comes from the gateway or from a fixed string in the client. No production code changes with this test. If the test fails, the sheet's error handling still needs a look.